The province/city/district picker screen no longer matches the rest of the module. It reads its input extras under keys the callers probably don't use ("key_select_pcd_data" and "key_select_pcd_max_level" are the ones to honour). It refers to view ids, a status-bar helper and a default region level that don't line up with the current layout and region model. The level tabs are also filtered against the wrong value. The picker should open with the caller's previous selection and depth limit, default to District depth when none is given, and show one tab per level above that limit.

Right now `PcdSelectActivity` reads the preselected list and the depth limit through the constants `KEY_SELECTED_PCD_DATA_LIST` and `KEY_MAX_LEVEL`. It reads the area code through the literal "key_select_pcd_last_id". I want all three extras to use the literal keys the launching side puts in the intent: "key_select_pcd_data", "key_select_pcd_max_level" and the existing last-id key. I still need to check each caller to confirm those are the exact strings it sends. The activity also uses `PcdData` for the selected list without importing it, so that import goes in.

For `maxLevel`, the fallback is `RegionLevel.County`. The region model I'm working against probably names its third tier `District`, so the default becomes `RegionLevel.District`. The `as?` cast stays, so a missing extra and an extra of the wrong type still both land on that default rather than crashing. I'm making `maxLevel` internal because the tab-building collector casts its target back to `PcdSelectActivity` and needs to read it. That collector currently filters on `activity.currentLevel` and `it.level`. It should filter on `it.pcdLevel < activity.maxLevel`, so the tabs are the levels strictly above the chosen depth. That comparison depends on how `RegionLevel` orders its values, which I should confirm.

The sheet height formula keeps its shape: screen height minus 160dp minus the status bar. For the status-bar part I'll call `ImmersionBar.getStatusBarHeight(this)` directly instead of the `statusBarHeight()` helper, since the project already depends on ImmersionBar. The root view reference moves to `binding.coordinatorLayout`, and the collector moves to `binding.tabLayout`, to match the ids the layout probably uses now. I need to check `activity_pcd_select` before relying on either.

The start-up sequence stays as it is. The sheet starts hidden, and a post on the root attaches `bottomSheetCallback` and expands the sheet, so the initial hide never reaches the callback. A tap on the root starts the close path unless the sheet is already hidden. The collector for `primaryFlow` is built as `UiStateCollector(this@PcdSelectActivity, 0)`, because that class takes a target and a branch index, and branch 0 is the tab branch. Elsewhere, the pager adapter should read the current selection from the view model's `primaryState`. The view model also gains an entry point that either reloads the province list when there is no area code, or loads the region path for the given code. I should check that whatever triggers it passes this activity's `areaCode`, `selectedPcdList` and `maxLevel`.

A test should launch the activity with no max-level extra and assert that `maxLevel` is `District`. It should also launch with an explicit level passed under "key_select_pcd_max_level" and assert that value is kept. Given a list of `PcdData` across levels, the tab count should equal the number of entries whose level is below `maxLevel`. Passing the selection under "key_select_pcd_data" should make it reach `selectedPcdList` and not come back null.